Several WrappedText members that the game screen uses have names that do not say what they do. The flag set on every freshly built answer block is called "scrolling", though it seems to govern vertical placement. The height that an overflowing question is compared against is called "maxHeight". The scroll position is a bare "scrollY", and the line-break text is named like a constant. People reading the scroll and answer code are misled by these names. GameScreen should use clearer names for these members, in step with the renamed WrappedText, and behave exactly as it does now.

GameScreen touches WrappedText in a few places. advanceTimer counts scrollTicks. Once it reaches SCROLL_DELAY, it reads infoBlock.scrollY and adds the frame count. When the result reaches getTextHeight(), it wraps back to minus the block's height, and then it writes the value back. The question code does the same thing for questionBlock after 20 ticks. It only does so when getTextHeight() exceeds questionBlock.maxHeight. The result text puts WrappedText.NEWLINE between its parts. Each of the three places that build answerBlock sets scrolling to true right after construction, and one answer branch sets it back to false after setting text.

The trouble is the names. "scrolling" reads like a switch for the auto-scroll animation. But the answer blocks never drive their own scroll offset here, and scrolling is handled by the tick code above that moves the offset directly. The flag probably decides whether the text is centred vertically in the box, so vCentered says that. "maxHeight" sits beside a separate height field, and the wrap point uses the negative of height. The value compared against is probably the box height as it was first built, so originalHeight fits better. scrollY becomes scrollOffset, because it is an offset that runs from minus the height up to the text height, not a screen coordinate. NEWLINE becomes newlines. Its lowercase form suggests it is not a fixed single character, though what it holds in WrappedText still needs a look.

I am renaming the members and not wrapping them in accessors or reworking the scroll logic. Almost every use here is a direct field read or write inside a tight per-frame path. Accessors would add churn and calls for no behavioural gain. The goal is meaning only, so the arithmetic stays as it is: scroll plus frames, compared with >= textHeight, reset to minus height. The 20-tick threshold, SCROLL_DELAY and the colour and geometry arguments to the WrappedText constructor stay too. The duplicated scroll-wrap block in advanceTimer and the question path could be factored out. I am leaving that alone so this stays a pure rename.

Edge cases: the question scroll must still key off the fixed original height, not the live height. Otherwise a block whose height changes could start or stop scrolling when it should not. The assignment that sets the flag to false in the answer branch must be renamed along with the three that set it to true, or one path keeps the old field and fails to compile. The separator in the result text must still be appended in both the bonus branch and the resultTicks > 15 branch.

WrappedText itself has to declare the new names, and ScrollList extends WrappedText, so its uses of these members need checking too. The same sweep also renames GameScreen statics that other classes call: getScrollDelay becomes framesToMillis, ACTION_KEY becomes KEY_PRESS and randomInt becomes randomRange. Their declarations in GameScreen have to match those call sites. AppBase now calls start and stop on the canvas, so the matching methods have to exist under those names. A full compile catches anything I miss.

A test should pin down unchanged behaviour. An info block with text taller than its box should advance by the frame count each tick after the delay and wrap to minus its height once it reaches the text height. A question no taller than its original height should never scroll. Newly created answer blocks should have vertical centring enabled, and the branch that clears it should still clear it. The won and lost result text should keep its separators in the same places.